The radix check in UnsignedLongs.toUnsignedStringRadix goes through an oddly named helper, k_2.g from a K2 package. Nobody can tell what it does or what it throws. The check should fail a bad radix with an IllegalArgumentException through a well-known library, so callers and tests can rely on it.

Right now toUnsignedStringRadix validates that radix lies between Character.MIN_RADIX and Character.MAX_RADIX by calling k_2.g with the condition, a format message and the radix. The name is unclear, and I can't promise callers which exception it raises without digging into it. The call shape (condition, "%s" template, argument) matches Guava's Preconditions.checkArgument, which throws IllegalArgumentException with the formatted message. Swapping in that call keeps the message text and the bounds exactly as they are. Writing an inline if/throw would also work, but checkArgument states the intent directly. I still need to confirm that Guava is on the classpath for this module, and whether other places import K2.

A test should pin down what the method does and what it refuses. A radix of 1 must throw IllegalArgumentException. Negative inputs must format as unsigned, for example -1L in base 16 and Long.MIN_VALUE + 5 in base 7, checked against Long.toUnsignedString. Zero must still return "0".